The visitor list's avatar-tap listener still points at short, unclear single-letter packages and helper names: d6, gm, m6, x5, and Intrinsics.f, .e and ARouterNavigator.a. Neighbouring code now uses the real library names. This file should do the same, so that it compiles against the same dependencies. Tapping a visitor's avatar must still open that user's personal home page with their id. Taps on other child views must still do nothing.

Right now the listener pulls OnItemChildClickListener from d6, Intrinsics from gm, ARouterNavigator from m6 and BaseQuickAdapter from x5. It calls Intrinsics.f to check parameters and Intrinsics.e to check the list element. It opens the page with ARouterNavigator.a("/module_main/PersonalHomePageActivity"). Other files are moving to kotlin.jvm.internal.Intrinsics, router.ARouterNavigator and the com.chad BaseQuickAdapter packages, with the descriptive method names checkNotNullParameter, checkNotNullExpressionValue and build. If this file keeps the old references it will probably stop compiling, or it will bind to a second copy of those classes. I'll switch the imports and rename the calls one for one. I won't wrap or adapt the old names, because the rest of the project is dropping them.

The behaviour must stay exactly as it is. Only R.id.avatar reacts. The position still indexes fragment.visitorList, and that has to stay in step with the list given to the adapter in initView. The user id still goes through withInt("extraCommon", ...), which PersonalHomePageActivity reads back as getUserId. The call still navigates with requireActivity(). The unused i2 read of RelationshipListFragment.INITIAL_PAGE can stay. I still need to check that the com.chad OnItemChildClickListener declares the same onItemChildClick(BaseQuickAdapter, View, int) signature. A Robolectric test should tap a visitor's avatar and assert that PersonalHomePageActivity starts with that visitor's id, like the chat test does for its avatar panel. A tap on another child view should start nothing.